ThemeManager has two methods for the same job. getColorStateList2 only forwards to getColorStateList, and callers across the app use one or the other at random. The redundant wrapper should go, and every themed color lookup should use the single getColorStateList call. That makes the API clearer and stops new code from spreading the duplicate.

Right now ThemeManager.getColorStateList2(resId) just returns getColorStateList(resId). There is no extra behaviour, so the second name is only noise. In this view, ContactsView's theme-applying code uses it three times: the title text color, shown when titleBar is visible, and the search box text and hint colors. The same pattern turns up in other views and screens, such as ConversationListEngine, MainScreenTitle, the top panels, RulerView and MessageListItem.

I could keep the wrapper and mark it deprecated. But it adds nothing, so I'm deleting it from ThemeManager and pointing every caller at getColorStateList. Behaviour stays identical because the wrapper only forwarded. The compiler will then catch any call site I miss, including ones in files I haven't opened yet, so the build succeeding is the main check. A focused test could confirm that the themed title and search colors still resolve to the same ColorStateList as before.